The what-if simulation start dialog can show a coin price that differs from what the server actually charges. The price list may not be current when the dialog opens. The dialog should show the price list's current price, the one the server takes, so players know the true cost before they start.

Right now showSimulationStart opens StartSimulationDialogScene straight away. Whatever price the dialog reads for its coins button therefore comes from the client's item and price data as it already stands. If that data is stale, or has not been fetched yet, the button shows a number the server will not honour. I want the price list refreshed first, and only then the dialog opened. That means running an ItemUpdateRequest and showing the dialog from its listener. Fetching the price inside the dialog's own constructor would tie the scene to networking, so I am not doing that.

The listener receives a success flag. I open the dialog either way, so a failed refresh still lets the player start, just with the old prices. Whether that fallback is acceptable probably needs a look. The what-if test should wait for the dialog and assert that its third button text contains "-50 ".